The logout button handler in the account screen is named Login, which reads as the opposite of what it does and misleads anyone maintaining it. The null checks in the profile display are written as awkward double negations. Clean both up without changing behaviour.

Right now the click handler bound to R.id.btnLogout is a public method called Login, yet all it does is call showAlert2 with the logout title and logout message. Renaming it to Logout makes the name match the action. The handler is wired through Butter Knife's generated AccountActivity_ViewBinding, which refers to the method by name in the "method 'Login'" description and calls target.Login() in doClick. That binding has to be regenerated or updated so it says Logout too, or the project won't compile. Other callers of Login on this activity probably don't exist, but I still need to search for them.

In the user-display block, the checks read like !(x == null) and !((a == null)) && !((b == null)). I'm rewriting them as plain != null comparisons. The logic stays identical: HHHV is set only when getIdHHHV is non-null, and the name is set only when both getTen and getHo are non-null. A quick test should pin down that tapping logout still shows the logout alert and that a missing first or last name leaves tvAccountName unchanged.